When a service channel's menu is read again while its chat is open, the old menu cells stay and the new ones are added after them, so the menu bar fills with duplicates. Reading the menu again should replace the cells of the open channel, so users see only the current menu.

Today updataServiceMeunView loops over getServiceMainMeunMsgs() and appends one cell per main menu to meunview without clearing it first. Each Service_UpdateMeun for the open channel therefore adds another full set of cells. I want to empty meunview at the start of that method. That handles a menu that has changed, not only one that is the same. Skipping the rebuild when nothing changed would not do that. The popup bookkeeping also needs attention. service_menu_press and menu_press key mainMenu by meun.getId(). Cells without an id all report View.NO_ID and share one entry, so pressing one cell can close another cell's popup. I will key by System.identityHashCode(meun) instead, so each cell view gets its own entry. A popup that belonged to a discarded cell is probably left in the map and still needs a look.

The test logs in, opens ChannelChatActivity for "svc-it", and waits until "报修" appears in meunview. It then pushes Service_UpdateMeun with "svc-it" and waits for an EventRecorder to see that event. After idling, it asserts that meunview has exactly one child. That count assumes the fixture menu for that channel has a single main item, which I should confirm.